The composable content code refers to modifiers only through opaque single-letter types and helpers. The empty modifier is I0.n_2.a, modifiers are typed I0.q_2, and materialising one against the composer goes through I0.a_2.d. Readers of the layout branches in ContentLambdas, and of the similar content classes, cannot tell that these are ordinary Compose modifiers without tracing the helpers. I want these places to use the standard Compose modifier API by its public names. Behaviour must stay the same: the same padding, the same node setup, the same skip logic.

In ContentLambdas.invoke, each call starts by taking I0.n_2.a as modifierCompanion, the base for the layout branches. The branches then build a column measure policy, read the compound key hash and local map, and pass a modifier through I0.a_2.d with the composer before starting the node. One branch first wraps the companion with PaddingKt.padding(modifierCompanion, 14, 10) and materialises that padded value instead. The other layout branches materialise the bare companion. The padding call already takes and returns a value that stands for the standard Modifier, so the file already mixes a readable foundation API with unclear local aliases for the same concept.

What is needed is a rename at the type and call level, not a logic change. I read I0.n_2 as the modifier companion, I0.q_2 as the Modifier interface and I0.a_2.d as the materialise step. So I retype modifierCompanion as Modifier.Companion. I retype the padded and materialised locals as Modifier, and call ComposedModifierKt.materializeModifier(…, composer) where I0.a_2.d was called. I keep the argument each branch passes exactly as it is, so the branch that uses paddedModifier still does and the others still use the companion. I could add small wrapper helpers with readable names around the existing aliases, but that would keep two names for one thing. Using the real androidx.compose.ui types is clearer and matches what PaddingKt already expects.

The same pattern appears in other content classes, namely both GoodsDetailContent variants and TotpSettingsContent, and probably elsewhere. They need the same imports and replacements so the project does not keep both spellings. In TotpSettingsContent the rows materialise the plain companion, which is named modifier there, and that argument must stay as it is. I should check whether any remaining references to I0.n_2, I0.q_2 or I0.a_2.d exist once I'm done. If none remain, I can decide separately whether those aliases can go. The other I0 references, such as I0.b_2.V and I0.h_2, are alignment-related and stay.

A test should pin the behaviour down: each branch still emits the same node with the same modifier chain. The padded branch keeps its 14 by 10 padding and the others stay unpadded. The skip path, where the low two bits of changed equal 2 while the composer is skipping, still only calls skipToGroupEnd. A compose UI test checking layout bounds of the padded versus unpadded content would catch a swapped argument.